The main screen keeps receiving location updates after it closes. Its registration with the location manager outlives the activity, so the GPS stays active, battery drains, and the dead screen may still get callbacks. Updates should stop when the screen is destroyed.

MainActivity probably registers a listener with LocationManager when it is set up. I'm assuming it never unregisters that listener, because nothing ties the listener to the activity's lifecycle. Once the activity goes through pause, stop and destroy, the manager still holds the listener. That leaks the activity and keeps location work running for a screen nobody can see. The fix is probably to call removeUpdates in the matching teardown callback. I prefer onDestroy, or whichever callback pairs with the place where the registration happens, so each register has exactly one remove and the listener is never dropped twice or left behind.

The test in BookingTest should pin this down through Robolectric's ShadowLocationManager. After setup, exactly one update listener should be registered. After pause, stop and destroy, there should be none. That also catches double registration. The other test files are tightening similar cleanup elsewhere, such as cursors and late answers. I still need to check that any other place requesting updates releases them too.